The registration form fills its fields with the wrong data. The first name appears in the confirm-password box, the last name in the email box, and so on. Each text field should show its own value, so users can review and edit their details without the fields getting scrambled.

Inside the `if(formFlags != 0L)` block, the text setters point at the wrong views. `firstName` goes to `edtConfirmPassword`, `lastName` to `edtEmail`, `emailText` to `edtFirstName`, and `password` to `edtLastName`. The values themselves look right, and only the targets are rotated. So I will fix this by giving each `TextViewBindingAdapter.setText` call its matching view. Renaming or reordering the locals would not help, because they are probably read elsewhere in the binding method. The two `setChecked` calls for `chkNewsLetter` and `chkPartner` stay as they are.

After the fix, `password` goes into `edtConfirmPassword`. I still need to check whether this layout has a separate password field that should get it too. I also need to check whether any inverse listeners write edited text back to the model. With the old mapping, a user edit could have pushed the wrong value into the wrong property. The checkout form binding has a similar block, and its field assignments need their own careful check. A test should bind a model with distinct first name, last name, email and password values, then assert the text of each EditText.